In MainActivity's handleLaunchIntent, the three function lookups are held in locals named findFunctionById, findFunctionById2 and findFunctionById3. The names only say how each value was fetched, not which launch path it belongs to. Each comes from a different intent extra: open the result screen, open a function, or an alarm launch. A reader has to trace each numbered variable back to its getIntExtra key to tell them apart, and that is easy to get wrong in the alarm branch. Rename them so each name says which launch case it covers. Behaviour must not change.

Today handleLaunchIntent reads up to three integer extras from the intent and turns each into a Config.FUNCTION with Config.getFunctionById. It uses 0 as the default and treats a null result as "not present".
- The first extra, "data open result screen", sends the user to openResultScreen.
- The second, "data open function", runs two index searches over Config.MAIN_FUNCTIONS and a second array, then calls handleFunction.
- The third, "alarm open funtion", calls handleFunction, then branches on PHONE_BOOST, CPU_COOLER, POWER_SAVING or JUNK_FILES. Each branch cancels a notification and, except for junk files, reschedules an alarm 7200000 ms ahead.

Every branch sets showHomeTab to false and openedFromIntent to true.

The problem is purely naming. findFunctionById, findFunctionById2 and findFunctionById3 say nothing about intent. The alarm branch is the longest, with four comparisons against findFunctionById3. There, a numbered suffix is the only thing telling the reader this is the alarm value and not the open-function one. A slip between 2 and 3 would still compile, because all three have the same type.

I'll rename each local after the extra it reads:
- resultFunction for the result-screen case
- openFunction for the open-function case
- alarmFunction for the alarm case

I considered pulling each branch into its own helper method. That would move more code and risk reordering the early return and the else chain. A plain rename keeps the control flow exactly as it is: the return after openResultScreen, and the else-if on "result deep clean data" after the alarm block. I also leave the loop counters i and i2, the array locals and the misspelled extra key "alarm open funtion" untouched. The key is a contract with whoever builds the intent, so renaming it would break launches.

There are no edge cases to manage beyond making sure every use is renamed in its own scope. openFunction appears in both index loops and in the handleFunction call. alarmFunction appears in handleFunction and in all four comparisons. The three names are all different, so nothing shadows anything. No other code refers to these locals, so nothing else needs to change.

A test should pin down that behaviour is identical.
- An intent carrying only a valid result-screen id leads to openResultScreen, with no function handling.
- An intent with only a valid open-function id leads to handleFunction for that function.
- An alarm intent for PHONE_BOOST cancels notification 10004 and reschedules "alarm phone boost" at 7200000.
- An alarm intent for JUNK_FILES cancels 10007 and schedules nothing.
- An intent with none of these ids falls through to the deep-clean check.